Every occurrence type that builds a comparison query in isTrue repeats its own check of the comparison operator against the shared OPERATORS pattern before splicing the trimmed operator into the SQL. Each should instead take its operator from one shared place that both checks it and hands back the text to use, so a new occurrence type cannot accidentally skip the check.

Right now StringOccurrence.isTrue, like PointGeometryOccurrence and GridCoverageOccurrence, first tests comparison.trim() against OPERATORS and throws an SQLException "Invalid comparison operator: ..." if it fails. Later it appends comparison.trim() into the query text again. The check and the use are separate statements, so each subclass has to remember both, and nothing ties the appended text to the text that was checked. I'm replacing OPERATORS in Occurrence with a static comparisonOperator(comparison) helper. It trims, matches against the same set (=, <>, !=, <, >, <=, >=, case-insensitive like), throws the same message, and returns the trimmed operator. Returning the value, rather than exposing a boolean validator, means the only way to get an operator into the SQL is through the check.

In StringOccurrence I drop the up-front check and append comparisonOperator(comparison) where comparison.trim() was. Behaviour stays the same: the same input gives the same exception text, and the value is still bound as a parameter. The other subclasses change the same way. OPERATORS goes away, so any remaining reference to it elsewhere probably needs a look. Tests should cover three cases: a padded valid operator like " = " is accepted, "LIKE" in any case is accepted, and something like "= 1 OR 1=1" throws before any query runs.